The radio-and-TV end-to-end test only exercises TV channels. Nothing checks the radio side: opening a radio channel from the 广播 tab, going to its 点播 (on-demand) list, and starting a programme such as 路况早知道. That programme should play as audio. While it plays, its row in the programme list should show the pause (停) state. Without this coverage, a regression in radio on-demand playback or in the playing-state marker on a row would go unnoticed. The test should cover this path.

The test method in RadioTvTest already walks the live-channel detail flow: the chat messages, the positions of usernames, and ordering in the message list. After that it moves on to the search box. It never switches to the 广播 tab, so the radio path through RftLiveDetailActivity and RftVodDetailActivity goes unchecked. In particular, nothing confirms that a radio programme actually reaches the playing state.

I am inserting the radio steps just before the search section, reusing the same root view. The sequence is: tap 广播, wait for the sample channel 示例交通广播 using findContaining, since the row text may hold more than the name, and tap its row. Then I expect a new RftLiveDetailActivity, click 点播 in it, and get the RftVodListFragment page. From there I wait for 路况早知道, tap it, and expect RftVodDetailActivity. Inside that activity the rows live in RftProgramVodListFragment, so I need the new import.

For the row itself, I find the title view and go up two parents. This is probably the item root, based on the list layout, and that still needs a look. From the item root I read report_play_state and assert its described state matches dkplayer_ic_action_pause through assertWorded. Checking the row marker, not the player surface, pins down two things: that playback started, and that the list reflects it for the currently playing item.

Each lookup of a list row uses waitFor because the lists load asynchronously. The existing search steps re-find the search box from root afterwards, so the extra activities launched here probably don't disturb them. That is worth confirming when I run it.